The forgot-password, register and bind-phone screen no longer matches the code around it. Phone number checking now lives in one shared helper that the login screen also uses, and the account presenter's methods for requesting SMS codes, checking a code and registering have new names. Until this screen follows both, the project does not build. Every flow must behave as before: the same empty-number and bad-format messages, one code request per click, and the guard against submitting a registration twice. The new shared check should also accept numbers that users typed with stray spaces.

Today the click handler checks the phone field in two steps. An empty trimmed value shows "手机号码不能为空". Otherwise `PhoneUtil.isPhoneNumber` rejects a bad number with "手机号码格式不正确". If both pass, the handler calls `getRegisterCode`, `getForgetPasswordCode` or `getBindPhoneCode` on the `ForgetPasswordPresenter`, depending on `registerType`. The login button calls `checkPhoneCode` when `registerType` is 0. For registration it calls `register`, but only while `canSubmit` is true, and it clears the flag first.

The phone check is moving into a shared `PhoneUtils` class that the login screen also uses. Its `isPhoneNumber` trims the input and returns false for null. It then requires 11 digits that start with 1 and have 3–9 in the second place. The presenter's methods are being renamed: `showRegisterError`, `showFindPwdError`, `showBindError`, `showCheckPhoneResult` and `showRegisterResult`. Because this activity casts to `ForgetPasswordPresenter`, each call site has to use the new name or the build fails. Those names read like view callbacks rather than requests, and I am unclear on why they were chosen. I only swap the call targets and keep the arguments. That way each flow still sends the same `account` and the same code or password, and the countdown still waits for the presenter to report back rather than starting on the click. I could keep the old names as presenter aliases, but then each action would have two entry points. A straight rename keeps a single one. `verifyAndLogin` and the `MobclickAgent` event are not renamed, so they stay as they are.

Edge cases: the activity already trims before it validates, so the helper's own trim changes nothing here. The empty check still runs first, so an empty field never reaches the pattern check. `LoginActivity` also switches from `PhoneUtil` to `PhoneUtils`, so the old `PhoneUtil` probably has no other callers, though that still needs a look before it goes away.

Tests driven through `TestSupport` and its stub server should cover the following for each `registerType`:
- An empty field shows the empty-number message and sends no request.
- A malformed number shows the format message and sends no request.
- A valid number, including one with surrounding spaces, sends exactly one code request to the matching flow.
- A second registration tap while one is in flight shows "请不要重复点击,正在注册中" and does not register twice.